The post list card reads the wrong data in several places. The mod button follows whether a post can be saved instead of whether I moderate it. Twitter embeds depend on the subreddit icon rather than on the post's embed. Long-pressing selftext copies something other than the post's raw text. Tapping the subreddit label, the selftext preview check, the YouTube label check and the thumbnail peek all look at unrelated fields. Now that the post accessors are named after the data they return, the card should read the right fields, so that each element behaves as its setting describes.

The holder's bind and click code reaches into the post through accessors whose names do not describe what they return. The post type's getters are being renamed so that each name matches its stored column: getKind, getNumReports, getLevel, getSubreddit and so on. The equality code is also being re-paired so that linkId goes with getLinkId and hash with getHash. Once that happens, every call in this holder that depended on the old names either stops compiling or keeps compiling while pointing at the wrong field. I have to go through each one and pick the accessor for the data the UI actually means.

The mod button is the clearest case. Visibility is currently gated on slide_buttons_mod and then on isSaveAllowed, so a moderator with a non-saveable post loses the button, and a non-moderator can see it. It should be gated on isMod. The Twitter branch checks getSubredditIcon for non-emptiness and getLinkUrl for "twitter.com". What it really needs is a non-empty embed (getEmbedded) and the post's url (getUrl), with slideTwitterPreviews still required. The YouTube label check in the media branch also moves to getUrl, so both url checks read the same field.

For selftext, the long-press dialog currently sets its text from isUrlOverridden, which oddly returns a String. That should be getSelftextRaw, because the dialog is titled "Select text..." and is meant for copying the body. The list-screen preview branch is gated on getTitleHtml being non-null. It should test getSelftextProcessedPreview instead, since that is presumably what selftext.bindPreview renders.

The subreddit click passes getSubredditName to LinkHandler.openSubredditLink. It should pass getSubreddit, the field named for the subreddit column. The thumbnail long-press shows the peek dialog when getUrl or getCrosspostParent is non-empty. The peek is about an image, so the guard should be getThumbnail or getPreviewUrl. I'm keeping the existing passing of image.getWidth() and image.getHeight(), which can be 0 when the image block is hidden.

I'm fixing call sites rather than adding aliases or compatibility getters on the post type. Aliases would keep the misleading names alive and let the same confusion come back. The record classes, the ContentValues writer and the generated equality all pair columns with getters by name, so the names have to be the single truth. Other holders and callers of the renamed getters probably need the same audit, and I still need to look at them. The null checks stay in their current form: StringUtils.isNotEmpty for strings and an explicit null test before contains.

Tests should bind posts whose fields differ from one another, so that a mix-up shows. A post with isMod true and isSaveAllowed false, with the setting on, must show the mod button. An embedded string plus a twitter.com url must show the Twitter embed even with an empty subreddit icon. The long-press dialog text must equal the raw selftext. The subreddit click must open the getSubreddit value. A post with a thumbnail but no url must still open the peek, and one with neither thumbnail nor preview url must not.